The activities in the voice app carry a misspelled field name for the command text box, mEditComamnd. They also give inconsistent, misleading names to the method that builds the Bluetooth headset profile listener. In MainActivity it is called getConnectedList(), and in other activities isHeadSetOn(). Neither name says what the method returns, which is a listener that answers asynchronously, not a list or a boolean. Anyone reading or searching the code trips over these names. The wanted outcome is correct, consistent naming across the activities, with no change in behaviour.

MainActivity holds the command EditText in a field spelled mEditComamnd. It is bound from R.id.editTextCommand in the view setup. The textBtnSend handler reads it to fill mStrCommand, uses its window token to hide the soft keyboard, and clears it after the command is added to the list. The item-click case 2 sets its text before re-running onClick(mTextBtnSend). In onResume the activity asks BluetoothAdapter.getProfileProxy for the HEADSET profile, passing the result of getConnectedList(). That method returns a BluetoothProfile.ServiceListener, so the name suggests a list of devices that it never produces.

The same two problems recur in VoiceAppActivity, VoiceSmsActivity and VoiceCallActivity. They have the same mEditComamnd typo, and their listener factory is named isHeadSetOn(). That name reads like a synchronous boolean check. The comment in VoiceAppActivity even warns that the method returns a listener, and that mIsHeadsetOn is set only later when the proxy connects. Since each activity names this differently and none of the names is accurate, I want one shared name. headsetListener() says exactly what comes back.

I'll do a plain rename and leave the structure alone. I could pull the listener into a shared helper, since the activities clearly duplicate it. But that changes behaviour surface and ownership of state like mIsHeadsetOn, which is more than this cleanup should take on. Renaming the field and method in each activity keeps every callback path identical. The methods are private, so nothing outside each class can depend on the old names. The layout id editTextCommand is already spelled correctly and stays as is.

Every reference must move together or the build breaks. In MainActivity that covers the declaration, the findViewById binding, the three uses in the send handler, and the setText in case 2 of the item click. It also covers the getProfileProxy call and the method definition. The other activities need the same sweep. While I'm in VoiceSmsActivity and VoiceCallActivity I'll also tidy a few magic item-type numbers into the BaseItem constants. I'll do the same for a local variable misnamed with the member prefix mCancel. I still need to check that each constant has the value the literal had. The files not covered here also need a look for leftover mEditComamnd or isHeadSetOn references.

There is no new behaviour to test. The guard is that the project compiles and a grep finds no old spellings. A quick manual check covers the rest. Typing a command and tapping send should still add it, hide the keyboard and clear the box. An empty command should still show the not_empty tip. Headset detection should still flip state once the proxy connects.